In the settings screen, several parameter and variable names misdescribe what they hold, which makes the code harder to follow and easy to misuse. In the blacklist picker, the list named `selectedApps` actually holds every app found through the package manager, not the user's selection; that role belongs to `disabledApps`. In `switchSetting`, `handle` is the drawable shown as the chip's icon, and `recorder` is the callback run when the switch is turned on. The names should say what these values are, consistently wherever the functions are declared, with no change in behaviour.

Right now `showBlacklistPicker` remembers a state list, casts it and stores it as `selectedApps`. That list goes to `InstalledAppsLoader` together with the package manager, and then into `BlacklistPickerContent` next to `disabledApps`. The list is filled with what the loader finds, and `disabledApps` is the working copy of the blacklist. So "selected" points at the wrong list. A reader would reasonably think it holds the user's choices, and that is exactly the mix-up to avoid with two lists sitting side by side.

`switchSetting` has the same problem. Its second parameter `handle` is an `Int` that is drawn only through `SwitchIconContent`, and the composable declaration elsewhere shows it becoming the `leadingIcon` painter resource. The fourth parameter `recorder` is passed to `SwitchCheckedAction`. In the composable form it is simply called when the switch is already enabled or the permission check passes. Otherwise the expanded dialog flag is set. It records nothing, so `action` describes it. The `ToggleOption` data class in the same area already uses `icon` and `action` for these same two values, so matching those names keeps the vocabulary consistent.

I am doing a plain rename: `selectedApps` becomes `installedApps`, `handle` becomes `icon`, and `recorder` becomes `action`. No types, argument order or logic change. I could add a comment at each use instead, but the misleading name would stay at every reference. I could also rename `disabledApps` at the same time, but that name is already accurate. The composable declarations elsewhere use the same names, so both places get the identical rename. Otherwise the two would drift apart and confuse anyone reading them together.

I need to check that nothing in the composer-level body depends on the names. The changed-argument bookkeeping in `switchSetting` (the `4/2`, `32/16`, `256/128`, `2048/1024` bits, the `5851`/`1170` skip check, and the `shr 6` shift for the switch) is tied to argument positions, not identifiers. It stays as it is. `SwitchSettingRestart` and `BlacklistPickerRestart` receive their arguments positionally, so they keep working. Whether their own field names, or the ones inside `SwitchCheckedAction` and `SwitchIconContent`, should follow the new names still needs a look. That would be a separate tidy-up, not something this rename requires.

The real risk is callers that pass named arguments, such as `handle = ...` or `recorder = ...`. Those stop compiling, so I need to search the call sites of `switchSetting` and update any named uses. Positional callers are unaffected. `showBlacklistPicker` keeps its public parameter list, so its callers are untouched.

As for tests, the compiler is the main guard here. A successful build after updating every named call site confirms the rename is complete. If there are UI tests, they should pin down the behaviour that must not move. A switch row shows the icon it was given. Tapping it calls the action when it is enabled or the permission is granted, and opens the dialog otherwise. The blacklist picker lists the installed apps the loader finds, while toggling entries only changes the working blacklist.